The view-binding classes are inconsistent. Some assignments wrap Utils.castView in an explicit cast, such as (Toolbar) or (RelativeLayout), even though castView already returns the type asked for. Other bindings use unclear local names like view2 or findRequiredView3. I want these bindings cleaned up so they read the same way across activities and are easier to maintain, with no change in behaviour.

In the help activity binding, toolbar and bottomlayout are assigned through a leading cast placed in front of Utils.castView. The call already takes the target class, Toolbar.class or RelativeLayout.class, and the neighbouring watchtutorial line assigns its result with no cast. That suggests castView returns the requested type, which makes the outer cast redundant noise. I will drop the cast and keep the id, field description and class argument exactly as they are, so the runtime checks and their error messages stay the same. Removing the cast does not change which view is bound.

The same cleanup applies in the gallery full-screen binding. There I also keep the odd spelling bottomlayoout, because the existing comment says the field and id use exactly that spelling. In the other bindings I rename the unclear local View variables to names that say which button they hold. The value will only compile cleanly if castView really is generic over the class argument, so I need to confirm that. There is no behaviour to test beyond making sure the build still compiles and the bindings still attach their listeners.